On the job list screen, the block above the results is wired to the wrong adapter, so the search-condition header with its "change conditions" button on an empty result never shows up. Several other parts of the screen are also missing. Opening the screen from an app link that asks for location does not request the location permission. A shared reload event does not reload the list. Pending list actions are not cleared when the view is rebuilt. The saved keep rows are passed to the list state as raw database rows instead of keep models. The screen should behave as the search results screen is meant to.

Right now `onViewCreated` puts a `JobListAdapter` in front of the `RecommendAdapter` inside the `CompositeAdapter`. That adapter is built from a context and `topSectionListener` and looks like an image carousel adapter. It is not the condition header. `updateHeader` in `JobListScreen` calls `setItems` on it with `getHeaderData()`, so the header data goes to something that cannot display it. The carousel rows in `RecommendAdapter` also use a class named `JobListAdapter`, which probably explains the mix-up. That side needs to use a carousel adapter under its own name so the two no longer share one.

I'll build a `JobListHeaderAdapter` directly. It starts with an empty `items` list, so it shows nothing until `updateHeader` assigns the header data, and it gets a `LayoutInflater` from the fragment's context. Its button listener forwards to `controller.filterPanel.onClick(null)`, the same action as tapping the condition text. The empty-result "change conditions" button then opens the same panel and no second code path is needed. I still need to check that `filterPanel`'s click handler does not touch the view argument, since it will get null. `JobListScreen.headerAdapter` has to change type to match, and `updateHeader` should assign `items` and call `notifyDataSetChanged`.

The remaining wiring in this fragment points at helpers that don't do what the screen needs. `analyticsLogger` is an unclear protobuf-named object that nothing appears to use meaningfully, so I'll drop the assignment and the field. `viewModelWrapper.clearSelection()` becomes `viewModel.clearActions()`, so pending list actions are cleared each time the view is created. The `DeepLinkRunnable` posted when `getIsLocationFlagForAppLinks()` is true turns into an explicit lambda. It creates a `PermissionHelper` on `controller.fragmentManager`, registers `controller.secondaryFilterPanel` for both coarse and fine location, and requests fine location. Posting it to the handler keeps it running after `onViewCreated` returns. `fragmentManager` is assigned in `onCreate`, so it is set by then. If the user refuses, the listener should still get a callback and handle it. That is worth a look in `secondaryFilterPanel`.

For the shared event, I'll read the event source from `Legacy.getViewModelLocator().eventSource()` and observe its `singleEvent` through `SingleEventLiveData`. Each event will simply call `viewModel.loadData()`. That is clearer than routing through a numbered observer class. The sort observer on `jobListEvent` stays as it is. Both observers remain tied to `getViewLifecycleOwner()`, so they are not doubled when the view is recreated.

`setKeepJobList` should get `app.model.KeepJobs`, not the `TKeepJobs` entities from `getKeepDataList()`. I'll map them one by one. The entity's id is cast to `int`, and the dates, job number, tab type, memo and sync state are copied over. The cast could in theory truncate very large ids, but local row ids should stay far below that limit. An empty keep table just gives an empty list.

Tests should cover these points. The header adapter reports no rows before `updateHeader` and shows the header data afterwards. Its button triggers the filter panel's action. A shared event calls `loadData`. The keep mapping keeps every field. The app-link location flag leads to a fine-location request with the listener registered for both permission types. The keep memo mapping and the `RecommendAdapter` accessor changes elsewhere need a compile check along with this.